In SwiftCloudApplication, some accessor names say the wrong thing. The setter for the icon size is called setActionHeight, and the getter that returns the basket count is called getCurrency. Every basket badge reads the count through getCurrency, so callers are misled. Rename them to match the values they actually handle.

Right now setActionHeight(int iconSize) writes the iconSize field, not actionHeight, even though an actionHeight field sits right beside it. The javadoc on iconSize says it stays 0 until Splash calls setActionHeight, which repeats the wrong name. getCurrency returns the basketCount string that setBasketCount stores. Nothing in the body is wrong; the names are. A reader could easily mix up the two height-like fields or think getCurrency returns a currency code. I'm renaming them to setIconSize and getBasketCount and updating the comment. I'm not adding aliases, because that would keep the confusing names alive. I'm also not changing how the setter behaves.

Every activity that builds a basket badge calls getCurrency, so each of those calls has to move to getBasketCount. That includes ReorderTemplates, which stores the result in a local variable named currency; that variable name probably deserves a look too. No call to setActionHeight in Splash or elsewhere needs updating. All of these call sites have to change together or the build breaks. The badge logic stays as it is: it hides the badge for null or "0" and otherwise shows the text. A test should check that getBasketCount returns exactly what setBasketCount stored. It should also check that the iconSize field read by the icon-size getter (which I still need to look up) holds whatever setIconSize passed in, and that actionHeight is left alone.